The WebLogic implementation of `getServerData` carries a lot of dead weight. There are locals that are declared and never read, an import used only by those locals, a redundant cast, and a second reflective lookup of a `getAttribute` method that the code has already looked up. This clutter makes the reflection path harder to follow, and it draws unused-variable warnings. I want the method cleaned up so it reads plainly. It must behave exactly as it does today and return the same map contents, including the null and partial-map cases, under the same conditions.

The method reaches WebLogic's runtime MBean server through reflection. It looks up "java:comp/env/jmx/runtime" via JNDI and builds an ObjectName for the RuntimeService bean. It reads "ServerRuntime" through `getAttributeMethod`, then loops over five attribute names and puts each non-null value's string form into `weblogicAttributesMap`. Along the way it declares `activeServer` and `runtimeServiceObjectNameInstance` as typed locals and never uses them, because the real work goes through the `Object` variants. `attributes` and `serverAttributes` are set to null and never read, and they are the only reason the `AttributeList` import exists. The result of `getDeclaredConstructor` is already a `Constructor<?>`, so casting it to that type does nothing.

The larger oddity is `getAttributesMethod`. It is fetched with `mBeanServerClass.getMethod("getAttribute", ...)` using an objectName-class/String parameter array. That is the same signature `getAttributeMethod` is presumably resolved with a few lines earlier. The plural name suggests `getAttributes`, but it resolves to the singular method. Calling `getAttributeMethod` inside the loop should therefore give identical results. I still need to check the earlier lookup to confirm it uses the same class and parameter types, since it isn't visible in the lines I'm editing. If the parameter types differed, the two Method objects could differ too. The code already uses `getAttributeMethod` with the same argument shape for "ServerRuntime", which strongly suggests they match.

I'm choosing to delete rather than rework. Tidying the reflection into helpers is tempting, but it risks changing which exceptions surface where. The comment about failure handling matters here: a failure before the map is created returns null, and a failure mid-loop returns a partial map. Dropping the second lookup removes one reflective call that sits before map creation. That call could only have failed if the first, identical lookup had also failed. The null-return and partial-map behaviour therefore stay as they are.

Nothing else should need to change. `mBeanServerClass` remains in use if the earlier lookup uses it. A test should mock or stub the MBean server and verify two things. First, the five keys come back with their string values. Second, a null attribute is skipped, and an exception thrown partway through the loop yields the entries gathered before it.